Tests that need a signed-in user each set up the session their own way. Some flip the "logged_in" preference, some run the whole OTP and PIN flow, and the card tests sign in and then call startSignedIn on top of it. Every test should get the same real signed-in user with PIN 2468 from one place, so the tests stay consistent with how the app starts from the launcher.

Right now startSignedIn only sets the "logged_in" shared preference before building MainActivity. So the two card settings tests in CardManagementTest call signIn() first to get an actual session with a PIN, because the cards' settings ask for the user's PIN. ActionAuthorizationTest repeats the full OTP, token and submitCode("2468") sequence inline. The app now opens on a splash that asks a signed-in user for the PIN, so a bare preference flag no longer describes a real signed-in user.

I'll make startSignedIn call signIn() itself. The explicit signIn() calls in those two card tests and their import then become redundant, so they go. I'm probably not keeping them as harmless duplicates, because signing in twice could mean an extra round-trip against the stub backend. That needs a check. The Portfolio, Save and MainTabs tests swap the preference write for signIn(). The tests should still show the PIN-gated card settings working with the user's PIN.